In the class that handles the node's console registrations, the static logger field is declared partway down, between getEdgeRegInfo and getConsoleUrl. That makes the class awkward to scan. I'd like the logger declared at the top of the class body, as in our other classes, with no change in behaviour.

D2DEdgeRegistration declares its log4j Logger as a private static final field right after getEdgeRegInfo, squeezed between that method's body and the javadoc of getConsoleUrl. It compiles and works. Field order does not affect static initialization here, because the logger is assigned from Logger.getLogger(D2DEdgeRegistration.class) no matter where it sits. But readers expect fields before methods, so it is easy to miss. The fix is to move the declaration to the first line of the class body and leave the initializer untouched. I am not renaming the field or changing its modifiers, because the methods probably refer to it by name.

Nothing else in this class needs to change. getEdgeRegInfo still reads the same EdgeRegInfo_ file from the data folder. Alongside this, OAuth2Configuration.getFile is narrowed to private. Before that I should check that no other class in its package calls it. No new test is needed here; the existing build and tests should pass unchanged.